The main activity casts values to types they already have. The icon cells are cast to IconCell only to call setVisibility. Scenes taken from the scene array are cast to KeyListenScene before dispatching the back key and before restarting or stopping music. These casts add clutter and raise redundant-cast warnings that hide real ones. They could also throw if a view's type ever changed, even though nothing subclass-specific is used. I want the casts gone and the behaviour left exactly as it is: the same visibility changes, key forwarding and music handling.

Two runnables toggle five icon cells, myCell1 through myCell5. One calls myIconLoader.startLoading and makes the cells VISIBLE. The other calls stopLoading and sets them to GONE. Each findViewById result is cast to IconCell before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Worse, it makes the code depend on the layout keeping IconCell as the concrete type, when all the code does is change visibility.

The scene code follows the same pattern. The key handler forwards the back event to the first scene in getSceneArray. The resume path calls restartMusic on the last scene, and the pause path calls stopMusic on the last scene. Each of these casts the element to KeyListenScene. No other file is touched, so this only compiles if getSceneArray already returns a list whose elements are typed as KeyListenScene or a subtype that declares dispatchKeyEvent, restartMusic and stopMusic. I expect that is the case, given the redundant-cast warnings, but I still need to check the return type of getSceneArray in MultiSceneActivity before I rely on it.

I choose to drop the casts where they are, not to pull the cells into fields or a loop over ids. A loop would be tidier, but it changes the code's structure in a way the task does not call for, and it makes the change harder to review as a pure no-op. For the scenes, I could store the last scene in a local variable to avoid calling getSceneArray repeatedly. That is a separate cleanup, and I leave it out.

Behaviour should not change. The null checks on myIconLoader and on the scene entries stay. The try/catch blocks around resume and pause still catch and print any exception. The comment about back always going to the first scene, not the newest, still describes the code as it stands. I am not changing which scene receives the event. If findViewById returns null for a missing id, it would still throw on setVisibility, just as it did with the cast, so that edge case is the same.

No test exercises these casts directly, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented check should confirm the key behaviours. Starting the loader should show all five cells, and stopping it should hide them. Pressing back while BackOK is set should still reach scene zero. Pausing and resuming should still stop and restart music on the top scene.